When the ad screen is showing and the user presses Back to leave the app, the app still opens the login screen once the ad's play time runs out, which pulls the user back in. Once the ad screen has been ended, by Back or by being rebuilt, the end of the ad's time should open nothing.

In MainActivity the ad's end is a timeUp Runnable, posted on imageView with postDelayed for the item's play interval in seconds. Its run calls goLogin with no check. Pressing Back finishes and destroys the activity, but nothing removes the pending runnable, so it still fires later and starts the login activity from a screen that is already gone. I'm guarding run with isDestroyed so that a destroyed screen hands over nothing. Removing the callback in onDestroy is the other route, but the guard also covers a rebuild and sits right where the handoff happens. One thing still needs a look: whether anything else reacts to the ad's end the same way.

The test builds MainActivity from the launch intent, calls onBackPressed, then pauses, stops and destroys it. It idles the main looper for three seconds and asserts that getNextStartedActivity is null. That pins down that nothing is launched once the activity is gone, probably as long as the configured play interval fits inside those three seconds.